The community import test only checks the adapter's data for the rejected row. It never looks at what the error list actually shows. It should confirm that the on-screen heading row and 李四's row display the expected index, name, phone, address and reason text, so that a broken row layout or broken binding gets caught.

Right now the test pulls the `ExcelError` list backing `excelErrorRecordRv` and waits until it has two entries: a heading row, then 李四's. It then asserts `getName()` and `getError()` on the second entry. That proves the data arrived, but nothing proves the row views render it. A wrong view id, a swapped column, or a heading row that binds nothing would all still pass. Only the name and error are checked, and the id, phone and address are never looked at.

I want to read the rendered rows themselves. For each of the two rows I take the row view from the recycler through the `row` helper and read the TextViews `R.id.id`, `name`, `phone`, `address` and `error` in order. I join their text with spaces and compare each row against one expected string. The heading row should read "序号 姓名 手机号 地址 错误原因". 李四's row should read "2 李四 1376000 1-102 手机号格式错误". One string per row keeps any failure message readable. I keep the existing `waitFor` on the list size so both rows exist before I read them. The error-view visibility check and the residents check stay as they are.